The car-type selection screen drives its fragment transactions through single-letter calls on the fragment manager and transaction: a(), b(), c() and h(). These names are unclear and do not match the transaction API that the rest of the project uses. Make the screen use the normal, readable transaction API. The screen must keep its behaviour: both brand fragments are added at startup, the second one starts hidden, and the selected one is shown while the other is hidden.

Right now the activity gets a transaction from fragmentManager.a(). It adds the Baojun and Wuling CarTypeSelectFragment instances with a(), hides the second with b(), and finishes with h(). switchFragment(i) does c() on the chosen fragment, b() on every other one, and then h(). The surrounding code and comments tell me these mean beginTransaction, add, hide, show and commit. Other code in the project, like the new ActivityUtils helper and HomeActivity, already calls beginTransaction().add(...).commit() on the support library. So I'm mapping each opaque call onto its named equivalent rather than wrapping them or restructuring the switching logic. The loop keeps its j != i check, so only the selected fragment stays visible.

The list order still has to match the indices onCheckedChanged passes in, and I'm not touching that. I'll leave commit() as it is rather than moving to commitAllowingStateLoss, so behaviour is unchanged. It's worth checking that nothing else in the project still calls the short names. A test should check three things: at startup fragment 0 is visible and fragment 1 is hidden, both sit in frame_car_type, and after switching to index 1 the visibility flips while no fragments are duplicated.